The recycler adapters inflate their item layouts through an unclear BindingInflater helper and import binding classes from an odd o7 package. They should use the standard data-binding inflation and the project's databinding package, so the adapters stay consistent and easy to maintain.

Right now DubbingRecordAdapter's onCreateCustomerViewHolder calls BindingInflater.inflate from x0 with mInflater, R.layout.dubbing_record_recycler_item, parent and false. It casts the result to DubbingRecordItemBinding, which it imports from o7. Several sibling adapters already import their binding classes from the databinding package, and the rest still use o7. Because of that split, the adapters are harder to follow and depend on a helper whose purpose is unclear.

I'll switch the call to DataBindingUtil.inflate with the same arguments and keep the cast, so BrandViewHolder receives the same binding type. I'll also import DubbingRecordItemBinding from databinding. The other adapters (DubberListAdapter, HomeToolsAdapter, MineMenusAdapter, MaterialPicAdapter and more) get the same treatment so that no file still refers to x0.BindingInflater. I still need to confirm that the generated binding classes really live in the databinding package. A quick test should check that each adapter's view holder creation inflates its layout and yields a non-null binding of the expected type.